When a look is shared, the face contour part reads its second colour and its second overlay effect from the contour-right layer of the makeup state instead of the highlight layer. The shared look then carries the wrong colour and pattern for that slot, or drops the highlight entirely. Shared looks should reproduce the highlight the user actually applied.

Right now the face-contour section of the share-look builder checks `state.getFaceContourRight()` twice. The first check takes the palette colour at `getPaletteColorIndex()`, only when the index is at least 0 and below the colour count, and appends it to `faceColors` for the `BeautyMode.FACE_CONTOUR` effect. The second check builds a further effect from that layer's pattern GUID and extras. The layer meant for that second slot is the highlight, so a look with a highlight but no contour-right layer probably exports without it, and one that has both exports the wrong data.

The fix is to read `state.getHighlight()` in both places and keep the null check, the index bounds and the extras building unchanged. Swapping only one of the two would leave the colour and the effect describing different layers. I still need to check whether contour-right data is exported anywhere else, so it is neither lost nor doubled. A test should build a state with a highlight and confirm its colour lands in `faceColors` and its pattern GUID becomes the second effect's feature. It should also cover a null highlight and an out-of-range palette index.